The Eureka HTTP client test helpers are out of step with the client code. The registration helper encodes its XML body with the platform default charset, so anything non-ASCII in the request depends on the JVM's encoding. The deregistration and heartbeat helpers also point at different app/instance paths, so a test run cannot exercise one instance's full lifecycle. The helpers should send UTF-8 bodies and target the same app and instance.

In the test class, the registration helper builds its body with XMLUtils.convertToXml(registrationEurekaRequest).getBytes(). That uses the JVM default charset, while the request goes out as application/xml, whose usual default is UTF-8. On a machine with a different default encoding, non-ASCII metadata could reach the registry garbled. EurekaClientRequest is switching to getBytes("UTF-8"), so the test should do the same to keep exercising the same encoding path. That overload throws UnsupportedEncodingException, which the helper's existing throws Exception already covers.

The two helpers that act on an existing registration also disagree. deregistrationEureka targets xinghuo-apaas-sdk-registration/192.168.182.1:8082 and sendRenewHeartbeat targets xinghuo-apaas-sdk-registration/192.168.3.204:8082, two different instances. I'm pointing both at xinghuo-apaas-sdk-test/192.168.3.204:8083 so that register, renew and deregister work on one instance. I still need to check that the registration helper's URL and the instance id in the request it sends match that app name and instance id. If they don't, the heartbeat and delete will hit an instance that was never registered. A test should confirm that a registration sent this way is accepted, that a renew against the same path succeeds within the lease, and that the delete then removes it.